Row holders built on BaseViewHolder have no built-in way to look up their child views by id or to set text and click listeners on them. Each subclass ends up doing this lookup by hand. New row types, such as the private-message bubbles, need this available as soon as the holder exists.

Today BaseViewHolder stores the context and the item view three times, as itemContentView, contentView and mRootView. It gives subclasses nothing for looking up views by id. The project already has a ViewHolder helper in the baseui holder package. That helper finds views under a root, and its bindClick wires listeners by id. So I will give BaseViewHolder a protected field holding one of those helpers. I will create it in the constructor that takes the caller-inflated item view, with its root set to that view. Each row then gets a ready helper without making a new one per bind. A generic findViewById wrapper in the base class would have been another route, but the helper already chains setters and click binding, so reusing it is cheaper.

Only the item-view constructor fills the field. The context-only constructor leaves it null for now, and subclasses using that path probably need a check. Older row holders call setOnClickListener(id, listener), so the helper needs that name as a plain alias of bindClick. A test should confirm that the helper resolves a child of the passed item view, and that a click listener set through the alias fires.